The comparator's null check on its wrapped function goes through an unclear helper, `ooOo0Xoo_2.oo0Xoo0Xoo`, imported from `kotlin.collections`. No one reading the code can tell what that call does. It should use the standard Kotlin runtime parameter check, consistently with the other classes that make the same check.

Right now `compare` in this `FunctionComparator` reads `comparatorFunction` into a local. It passes that local and the label "$tmp0" to `ooOo0Xoo_2.oo0Xoo0Xoo`, then invokes the function and casts the result to `Number` for `intValue`. That helper's name says nothing, and I can't see a reason to keep the indirection. `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` is the runtime's own non-null assertion, and it takes the same value-plus-name pair. I'll swap the import and the call. The label "$tmp0" and the invoke and cast logic stay as they are.

The same replacement is already in place wherever else the helper was used: the other `FunctionComparator`, the dialogs, the listeners and the dispatchers. I should probably also check whether the helper class is still referenced anywhere afterwards. A test should pin down two things: a non-null function still compares by the truncated int of its `Number` result, and a non-`Number` result still throws `ClassCastException`. If I want the null path covered, the test should check that a null `comparatorFunction` now fails with the runtime's usual null-parameter exception.